The settlement-card transaction-detail entries (the sqkp and zfpz buttons in the card list, and the right-hand button on the balance screen) go straight to a details screen without any chance to pick a date range. Users should first choose a range to query, then see the matching transactions.

Today both the sqkp and zfpz cases in onClick build an Intent to ElhsfmxNew1Activity with dowhich set to "elhjymx", and ElkyeActivity's right button does the same. The need is a query step in front of the list. ElhcxActivity is meant to collect the range and query, and then hand the result to a new ElhsfmxActivity as "model", "rqq" and "rqz". So I point every entry at ElhcxActivity instead of ElhsfmxNew1Activity and keep the dowhich extra as it is. ElhcxActivity probably reads it to decide what to query, and I still need to confirm that.

I change the destination rather than adding a range picker inside ElhsfmxNew1Activity. The new detail screen just renders what it is given, so keeping the query in its own activity stays simple. Whether ElhsfmxNew1Activity still has any callers needs a look. A test should check that tapping sqkp, zfpz and ElkyeActivity's right button starts ElhcxActivity with dowhich equal to "elhjymx".